NumberStyleFactory builds the preset bullet, number and multi-level list styles, but many of the ListConstants tables it reads do not resolve to anything. These include the number types and texts, the spacing modes, the picture-bullet paths, the alternate bullet glyphs and fonts, and the wrap-second-level switch. The class does not build, so the list presets cannot be created at all. It should read the tables ListConstants really holds, taking each one by its shape and contents. The presets should then come out as the tables describe: the right glyphs, labels, number types, alignment and wrapping.

Each preset in the factory is built by reading a row from ListConstants. That covers single-level numbering, single-level bullets, the nine-level number arrays and the multi-level presets. Several lookups name tables that probably do not exist under those names: levelSpacingModes, numberTypes, numberTexts, numberSpacingModes, the altNumber* trio, bulletImagePaths, altBulletChars, altBulletImagePaths, altBulletFonts, multiLevelSpacingModes and wrapSecondLevel. Other lookups in the same methods already use the real names, such as formatNames, sizes2, sizes3, bulletGlyphs, bulletNames, fontSizes and sizes3D. So the fix is to match each unresolved use to a table that exists.

I could add fields with the expected names to ListConstants and let them point at the existing data. That only adds a second set of names, and other callers are already moving onto the real ones. For example, FieldFormatTables now reads ordinalLabels, numberLabels and wordLabels. So I map each use straight to an existing table. I choose by element type and length, and check that the values fit what the call does. I record each choice in a short comment, so a reviewer can check the match without repeating the search.

Spacing mode indexes the label alignment, and 2 means right. For the eight levels, levelFlags2 is the only byte[8] table left, and its 2s fall on the lowerRoman levels of flagSeq. For the seven number presets, levelFlags is {0,0,0,0,0,0,2}, so only preset 7 is right-aligned, which is the lowerRoman entry of levelFlags3. That gives levelFlags3 and numberingLabels as the type and text pair. In the alternate set, flagSeq2 and romanLabels hold the same values. This matches how bulletGlyphs2 and bulletNames3 alias the bullet glyphs and fonts for the alternate bullets. emptyFlags is the byte[7] left over, all zeros, so every alternate number preset stays left-aligned. For the multi-level presets, row 3 of styleMatrixAlt, {0,0,0,2,0,0,2,0,2}, right-aligns exactly the lowerRoman levels of flagMatrix row 3, so it is the spacing table. Picture-bullet paths map to symbolNames and defaultNames, which hold the same seven empty strings. The wrap switch maps to trueFlag, the only constant flag near the preset 4 row.

Some behaviour follows from these choices and I keep it visible. Every entry of symbolNames and defaultNames is empty, so the length check is never positive. No preset becomes dynamic, gets a path, or, in the alternate branch, gets a count of 100. The branches stay in place so that a non-empty name would still work. Because trueFlag is constant, preset 4 (n2 == 3) always has its second level wrapped. The label templates are still copied with toCharArray before setLevelChars shifts digits, so the shared strings are never changed. The alternate branches still set kind 2.

Nothing else in this file needs to change. The indent lookups already resolve. The FieldFormatTables change goes with this one, and I still need to check that no other caller uses the old names.

A test should build each factory path and check the results. Single-level number preset 7 should get spacing mode 2, and presets 1 to 6 should get 0. Every alternate number preset should get 0 and kind 2. The eight-level styles should get spacing 2 exactly where their level type is lowerRoman. Multi-level preset 4 should be right-aligned on levels 4, 7 and 9, and its second level should be wrapped. No bullet preset should come out dynamic or with a path. The number labels should match numberingLabels and romanLabels, and those tables must stay unchanged after the styles are built.